On the happy-back activity settings screen, editing values changes the cached happy-back entry for that key right away, even when the server rejects the submission or the user leaves without saving. Reopening the screen then shows unsaved values. The cache should change only after a successful submit, so that failed or abandoned edits leave it intact.

When the cached happy-back map already holds an entry for happyBackKey, the screen assigns that object to happyBackBean as is. submitHappyBack then writes the form values into happyBackBean in place, so the shared cached bean changes before the server answers. showTipMsg is the step that stores the bean under the key after a successful submit, but by then a failure has already left the cache dirty. To fix this I take a deep copy when reading from the map, using a gson round trip to the same HappyBackBean type. The file already uses gson to build the bean from the bundle JSON, and this avoids adding copy constructors or clone methods to a nested bean I would have to keep in sync. The bundle path already produces a fresh object and stays as it is.

I also update the comment on submitHappyBack so it no longer says the cached entry changes before the server answers. I still need to check that showTipMsg puts this screen's happyBackBean into the map on success, since that is now the only route back to the cache. A test should check two things. After a failed submit, the cached bean keeps its old amounts and flags. After a successful submit, the map holds the new values.